On the betting page, the show/hide omission toggle and the reference popup disagree. After switching omission display on or off, the popup can still offer the wrong "隐藏遗漏"/"显示遗漏" label, and the first-time tip or saved preference may not match. All of these should follow one shared state.

The click listener flips `activity.omissionMode` and then, only when switching on, checks that the cached data is for the period just before the issue. The reference popup helper works from `act.missVisible` instead. It uses that field to choose the "隐藏遗漏"/"显示遗漏" label and to decide whether to show the first miss tip, and it sets it from the "missTag" + gameEn preference. These are two differently named fields, so the preference never reaches the toggle and the toggle never reaches the popup. That is the cause of the mismatch.

I am folding both into one activity field, `showMissFlag`, and pointing the listener and the popup helper at it. I am not syncing the two old fields, because that keeps two sources of truth. The check when switching on and its toast stay as they are; only the field changes. The old fields in the activity and any other readers still need a look, so none stay stale. A test should toggle through the listener and then confirm that the popup label flips. It should also confirm that a saved preference of 0 starts the flag off.